The quiescence-style search method in the search engine is named with a leading capital, Extend. That breaks the lower-camel-case naming used by every other method in the class, such as alphaBeta and evaluatePosition. Rename it to fit the convention so the code reads consistently, with no change in behaviour.

The private method Extend carries on the search past the nominal depth. alphaBeta calls it once ply exceeds currentDepth, and it calls itself recursively with the window swapped. It first takes a static evaluation and returns it when color * staticEval beats color * beta. Nothing is wrong with how it works. The problem is only the name: a capitalised method in Java reads like a type or a constructor. This is part of a wider tidy-up of names across the engine, alongside clearer loop-variable names and a string comparison fixed to use equals.

The fix is a plain rename to extend, updating both call sites: the recursive call inside the method and the depth cutoff in alphaBeta. The method is private, so outside callers are probably not a concern, but I still want a project-wide search for "Extend(" to confirm. Behaviour must stay identical, so the existing search results and scores for fixed positions should still match after the rename. A compile is the main check.